The shared base-module utility helpers `isValid`, `toDisplayText` and `toPx` overlap with other helpers and are being retired. This listing code still depends on them, so it has to build against the remaining helpers while showing text and sizing views exactly as it does today.

This file imports `isValid`, `toDisplayText` and `toPx` from `au.com.sollatra.basemodule.util` and probably calls them in many places when it binds listing items, ads and editorial rows. Those helpers are going away, so the imports have to point somewhere else. I could rewrite every call site to use `hasContent`, Kotlin's `orEmpty` and `dpToPxInt`. Aliasing the imports under the old names is smaller and keeps the adapter logic untouched, so it is easier to review.

The risk is in whether the replacements really behave the same. I still need to confirm a few things:
- `hasContent` treats null, empty and blank strings the way `isValid` did.
- `toDisplayText` did nothing more than turn null into an empty string, with no trimming or formatting, because `orEmpty` only does that.
- `dpToPxInt` returns the same rounded Int that `toPx` gave. Otherwise layout params or padding may shift or fail to compile.

Other modules that use the old helpers need the same treatment. Tests should cover binding with null, empty and blank strings, and check that the pixel sizes for a known dp value stay the same.